When the reader scrolls through an EPUB chapter, the view model works out which table-of-contents link the current scroll position falls under, but the page has no way to find out. The page should be told each time that link is resolved, so it can update things like the highlighted chapter.

Today checkLink(offset) filters titleMap down to the titles that pass for the offset and takes the last key. It relies on the map's insertion order, so this is the title added most recently, not necessarily the nearest one. It then returns the first child link whose href contains that key, falling back to the first child or an empty Link. The result only goes back to the direct caller. The page fragment probably reacts to scrolling elsewhere and has no stream to collect. I'll put a MutableSharedFlow<Link> in EpubFragmentViewModel with extraBufferCapacity = 1, expose it read-only, and emit the resolved link with tryEmit inside checkLink.

This matches the pattern EpubViewModel is moving to for _pageIndex and _progress. A SharedFlow without replay fits better than a StateFlow. A StateFlow would drop a repeated equal Link, and the page may want every resolution. Because tryEmit never suspends, checkLink stays non-suspending. When nothing is collecting, emissions are simply discarded. If a collector is slow, a burst of scroll events can be dropped, which is acceptable here. The empty-Link fallback is emitted too, so the collector needs a look to make sure it handles a Link with a null href. A test should check that checkLink emits exactly the link it returns, including in the fallback case.